The dependency wiring for PaymentViewModel passes the repositories in an order that no longer matches the view model's constructor. Balances, profile and settings end up in the wrong parameter slots, so the payment screen fails to build or gets the wrong repository. The wiring should match the current constructor order.

In SwitchingProvider2, case 19 builds app.payment.PaymentViewModel positionally. After the payment handler and auth repository it currently passes profile, then account, then the overview provider's get(), then balances, then settings, and finally FingerprintFactory.scope(). The constructor probably now expects balances third, account and overview next, then settings, then profile. Because the arguments are positional, a mismatch either fails to compile or quietly hands a repository to the wrong parameter where the types are compatible. The fix is to reorder the arguments to balances, account, overview, settings, profile. None of the factory calls need to change, and the handler, auth repository and fingerprint scope stay where they are.

I am not changing the constructor to fit the old order. The view model's signature is what the wiring should follow, and this provider only mirrors it. I still need to confirm the exact parameter order in PaymentViewModel, and check any other place that constructs it, such as tests or other provider cases. A test should build PaymentViewModel through this provider and assert that each repository field receives the expected instance, especially balances and profile.